Several tests check that an uploaded file reached the stub object store. Each one removes the ossEndpoint prefix from the returned address by itself. That repeats the same fragile expression in many places. Tests should have one shared way to fetch an upload's stored bytes by address.

Right now CertTest takes the certImage address from the cert info call. It removes RetrofitClient.setting("ossEndpoint") plus a slash to get the object key, then asks AppRobot.server().store().object for it. LostTest, WallTest, GroupTest, ReportTest, PostTest, TaskTest and ProfileTest do the same thing. Most of them import RetrofitClient only for this. If the address format changes, every test has to be fixed. I will move the conversion into one static helper on AppRobot that takes the full address and returns the stored bytes, or null. AppRobot already provides server(), so the helper belongs there.

The helper keeps the same replace semantics. If an address lacks the prefix, it is used unchanged as the key, just as before, and a miss still gives null, so the assertNotNull checks behave the same. After this, CertTest no longer needs its RetrofitClient import. The other tests still need a look to see which of them use RetrofitClient for anything else. The assertArrayEquals on the card bytes already pins down that the helper returns the exact uploaded content.